The player activity's ringtone and permission code is hard to follow and easy to get wrong. Ringtone types are passed as bare numbers (1, 2, 4) that look like the permission request codes (1, 2, 3) but mean something else. One parameter named as a ringtone type actually holds a request code, and a method called as if it starts title blinking really stops the current-time blink. Several variables have meaningless names. Please make the code say what it does, without changing how the screen behaves, so later fixes to ringtone setting and playback state display are less error-prone.

Right now the activity has two sets of small integers in play. The request codes 1, 2 and 3, stored in permissionRequestCode and matched in onActivityResult and onRequestPermissionsResult, stand for "set as ringtone", "set as notification" and "set as alarm". Each branch then calls startSetRingtone with 1, 2 or 4, which are the platform ringtone type values, and ringtoneTypeName and the hasTelephony check compare against those same bare numbers. Case 3 calling with 4 looks like a typo unless you already know the alarm type is 4. Worse, requestWriteSettingsThenSet names its first parameter ringtoneType while it stores it into permissionRequestCode, so the name points to the wrong numbering.

The cleanest fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone type is meant, which needs the RingtoneManager import. Those constants have the values 1, 2 and 4, so every call and comparison stays numerically the same. I could instead add private constants in the activity, but that duplicates what the framework already defines and could drift. The request codes stay plain numbers, which keeps the two kinds visibly different, and I rename the requestWriteSettingsThenSet parameter to requestCode so it matches where it goes. ringtoneTypeName's switch can use the constants as case labels since they are compile-time constants; its doc comment about types 1, 2 and 4 remains accurate.

The method startTitleBlink has a comment saying it stops the blinking of the current time and leaves it visible, and its body calls blinker.stopBlinking and sets currentTimeView visible. The name is the opposite of what it does, and callers in the Playing, Stopped and prepared-state branches and in the no-track reset read as if they start a blink. I rename it to stopTimeBlink and update every call site; behaviour is identical.

The rest is naming. cacheSession holds an AudioCacheController, so cacheController fits; the onServiceDisconnected parameter arg0 becomes className. The shadowing-prone locals i, intent2, audioItem2 and shuffleShuffle become intent, pauseIntent or stopIntent, shareItem and shuffleCheck. isNewHtml's parameter becomes uri to match its doc comment about a null uri. The SDK check against 23 becomes Build.VERSION_CODES.M. The cast on getParcelable("GettingTrackInfo") is redundant with the generic return type, so it can go; I should confirm the compile SDK still infers AudioItem there.

Edge cases are mostly about not breaking the mapping. The pause and stop intents were both named intent2 in separate case blocks, so giving them distinct names changes nothing at runtime. Renaming cacheSession means every other use of it in the class must follow, or it won't compile, which at least makes misses obvious. Since the rename of the local intent in onCreate and the bind code happens in separate scopes, I should check no outer field named intent is being shadowed.

A test should pin down that the three request codes still lead to the same ringtone types as before: request 1 sets a ringtone, 2 a notification sound, 3 an alarm, both through the permission result and the write-settings result paths. It should also check that ringtoneTypeName returns the right strings for the three constants and still throws for another value, that a device without telephony still refuses the ringtone type, and that entering Playing or Stopped leaves the current time visible and not blinking.